The Weke call history class works, but parts of it are hard to read. The SharedPreferences mode is a bare 0 with a comment explaining what it means. Locals have names like `j`, `jSONArray` and `wekeCallHistoryEntry`. One local is even named `MutableStateFlow`, the same as its type. In `record`, the state flows are copied into temporaries and given pointless `getClass()` calls before `setValue`. I'd like the class cleaned up so it reads like code a person wrote. Behaviour must not change at all: the stored prefs, the JSON keys, the 50-entry cap and the unseen-missed count all stay the same.

Today the constructor opens the "weke_call_history" preferences with a literal 0. A comment is there only to say that 0 means Context.MODE_PRIVATE. It then loads the stored entries, falling back to an empty list on any parse failure. It wraps them in a MutableStateFlow held in a local literally named `MutableStateFlow`, assigns that to `entries`, and finally seeds `unseenMissedCount` from `computeUnseen()`. `computeUnseen` reads "last_seen" into a long called `j` and counts entries that are Incoming, not answered, and newer than that timestamp. It calls `throwCountOverflow` if the counter wraps negative. `persist` builds a JSONArray of objects with six keys and writes it under "entries". `record` prepends the new entry, takes the first 50, then sets both flows through temporaries, each preceded by a `getClass()` call.

None of this is a bug. It is noise: odd names, a magic number, and null-check-style `getClass()` calls that do nothing useful here because the fields are final and assigned in the constructor. The cost is that anyone touching this class has to decode it first. So the goal is a purely mechanical cleanup with identical observable behaviour.

I'll use Context.MODE_PRIVATE directly and drop the comment that explained the 0, since the constant says it already. I'll assign `StateFlowKt.MutableStateFlow(initialEntries)` straight to `this.entries`. The ordering comment stays, because `unseenMissedCount` must still be initialised after `entries`. Renames: `j` becomes `lastSeen`, the loop variable becomes `entry`, and the JSON locals become `array` and `jsonObject`. In `record`, `this.entries.setValue(list)` and `this.unseenMissedCount.setValue(Integer.valueOf(computeUnseen()))` replace the temporaries. The ordering stays: entries first, then persist, then the recompute. That matters because `computeUnseen` reads `entries`.

I considered going further. I could rewrite the overflow-checking loop as a plain counter, or replace the CollectionsKt helpers and `sneakyThrow` with plainer Java. I'm deliberately not doing that. The loop's side-effecting condition and the empty-collection shortcut are odd but correct, and changing their shape risks subtle differences. The same goes for exception propagation through `sneakyThrow`. I'm keeping this a rename-and-inline pass. One wrinkle: the loop parameter in `persist` is now `entry`, which shadows nothing because `persist` takes `list`. In `record` the parameter is already `entry`, and I'm not introducing a loop variable there, so there is no clash.

The JSON key strings ("sessionId", "roomId", "direction", "answered", "isAudioCall", "timestamp") and the prefs keys "entries" and "last_seen" must be left byte-for-byte identical. Otherwise existing stored history would be treated as corrupt and reset by the catch in the constructor. The cap of 50 and the `direction.name()` serialisation also stay untouched. The diff touches no other files. I should still grep for anything reading these prefs elsewhere before calling it done, and confirm nothing reflects on field or local names.

A test should pin down behaviour across the refactor. First, recording entries past 50 keeps only the newest 50. Second, persisting and constructing a fresh instance over the same prefs round-trips all six fields. Third, corrupt JSON under "entries" yields an empty list rather than a crash. Fourth, the unseen count includes only unanswered incoming calls with a timestamp strictly greater than "last_seen", and `unseenMissedCount` updates after each `record`.